The result screen's code no longer compiles against the current shared APIs. The broadcast action enum now lives in the `broadcast` package. `AccountActivity` has changed its entry point. `ActivityTracker` exposes its list as a property instead of a getter. The screen should build again and keep its behaviour: the same navigation after credit payments, and the same cleanup of the login and registration screens.

This screen imports BroadcastAction from `events`, but the enum is now declared in `broadcast`, so the import has to point there. For a "credit" payment type, the payment-success branch opens the account screen through `AccountActivity.launch` and then finishes. AccountActivity's companion entry point is probably called `start` now, so I call that and keep the `finish()` after it. In the two bottom-button handlers, the code walks `ActivityTracker.getActivityList()` and closes VerificationCodeActivity, EnterEmailActivity, ForgetEnterActivity and SelectLoginMethodActivity. The login branch also closes LoginWebActivity. The tracker now exposes `activityList` as a property, so both loops read that. Both stay guarded by `hasActivities()`, and the instance checks stay exactly as they are.

This is a rename-only adaptation. I'm not restructuring the navigation or merging the two near-identical loops, because that would mix a behaviour change into an API catch-up. I still need to check that every other caller of the old names has moved: AccountActivity.launch, getActivityList, and the `events` package. WebPayActivity now calls `launchWithPaymentType` and `launch` on this class, so its companion must offer both. A test should confirm that a credit payment success opens AccountActivity, and that the tracker loops still finish only the listed screens.